The ad request in AdswizzManager is built through cryptic single-letter classes and fields, so nobody can tell which value is the zone, referrer, companion zone or targeting parameters. The request should go through the ad SDK's readable public API, with the same values and behaviour, so the code can be understood and maintained.

Right now, when an ad is due, the manager pauses audioService, broadcasts the show_companion_ad intent, and builds a com.b.c.d.a_2 object. It sets fields c to "1", g to the referrer URL, e to "2", and h to the result of buildTargetingParams(book). Then it sends the request through com.b.c.f.a().a(...) with an AdLoadListener. None of those names says what it is for. Whoever touches this next has to guess which field is the zone and which is the companion zone.

I plan to switch to the SDK's named request type and named fields: zoneId, referrer, companionZones and customParams. I will send it through Sdk.getAdEngine().requestAd with the same listener. That mapping is an inference from the values and needs checking against the SDK. I am not wrapping the old classes in a local adapter, because that would only hide the opaque names rather than remove them. The values and their order stay the same. The last-ad time is still stored when the request is sent, so a request that later fails still counts toward the interval. Imports and AdLoadListener's callback signature probably need updating too. A test should confirm that each value lands in its intended field and that the listener is registered.